The FenveRa provider classes depend on an unclear, hard-to-read provider interface and null-check helper (m2.a.a_2 and m.v.c.j.e). They should use the standard injection Provider contract and Kotlin's readable parameter null-check. This keeps them interoperable with normal dependency-injection wiring and understandable to maintainers.

Today InteractorProvider implements m2.a.a_2 and holds an m2.a.a_2<FenveRaActions>. Its get() takes the actions from the inner provider and calls Objects.requireNonNull on the locator. It then checks the value with m.v.c.j.e(fenveRaActions, "interactor") and returns it unchanged. The names are unclear, and nothing about them says they are the injection Provider contract and Kotlin's parameter check. I'm switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider, and the check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "interactor" label. Behaviour stays the same: the same object is passed through and the locator is still required to be non-null.

The sibling providers (View, SectionTracker, Router, Presenter, Repository) and NeedSomeHelpPresenterFactory need the same treatment so they all keep one contract. Any callers that build these with m2.a.a_2 instances probably need a look. A test should pin down that get() returns exactly the supplied instance, throws when the locator is null, and throws when the inner provider yields null.